The exchange/market picker sheet has three search and display bugs. Searching the source list after a late source update can search stale data if the update arrived while the destination step was showing. Destination search matches translated names against the wrong field. The source coin icon URL is lowercased with the device locale, which breaks icons on locales such as Turkish. All three should behave correctly.

When a new source list arrives, the code only refreshes `allSrcList` inside the `adapter.showIcon` branch, together with `adapter.setExchanges`. The adapter guard is correct, because a late source update must not overwrite the destination rows on screen. The search snapshot is a different matter. If the update lands during the destination step, `allSrcList` keeps the old data, and going back to the source step then filters stale rows. So I'll always clear and refill `allSrcList` from `srcList`, and keep only `setExchanges` behind `showIcon`.

In the destination filter, each item's name comes from `i.properDest(sell)`, but the translation is looked up from `i.src.lowercase()`. That means the translated-name match compares against the source currency, not the destination. The fix is to translate `destName.lowercase()` so both checks refer to the same name. The raw-name check still uses `contains` with the search text lowercased.

The icon URL uses `lowercase(Locale.getDefault())`. On a Turkish locale an uppercase "I" becomes a dotless ı, which yields a CDN path that doesn't exist. `Locale.ROOT` gives stable ASCII lowercasing. Other default-locale lowercase calls in the file probably deserve a look too.

Tests should pin down three things:
- A source update while the destination step is showing still refreshes the search snapshot but leaves the visible rows alone.
- Destination search matches on the translated destination name.
- The icon URL for a symbol containing "I" stays ASCII under a Turkish locale.